The wizard pages still attach their context help through the deprecated `WorkbenchHelp` class, so every build gives deprecation warnings, and the calls may fail once that class is removed from the platform. Help should keep working on each page, with the same context IDs, using the current workbench help API.

`UpgradeToPortletDeploymentPage.createControl` builds its composite and runs `validatePage` through `setPageComplete`. It then calls the static `WorkbenchHelp.setHelp(mainComposite, "org.welvelix.eclipse.ui.upgrade_portlet_deployment_page_context")` before `setControl`. `WorkbenchHelp` is deprecated. Its replacement is the workbench's `IWorkbenchHelpSystem`, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`. That call takes the same control and the same context ID. I am making a direct swap, not adding a helper, because it is a single line per page and matches how the platform documents the migration.

The same swap goes into the other wizard pages: the web folder page, the sample page, the two setting pages and the deployment page. Each keeps its existing ID string and the import changes from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. Call order stays unchanged, so help is still bound before `setControl`. Once this is in, the build should show no `WorkbenchHelp` deprecation warnings. Pressing F1 on this page should still open the upgrade deployment help topic.